The backend-driven screen tests each start the stub server and point the app's base URL at it by hand. Each also carries its own private polling loop for waiting on asynchronous results, and these loops differ in how long they wait and in whether they return or break. This duplication makes the tests inconsistent and easy to get wrong. I want one shared way to bring the backend up and one shared way to wait for a condition, used by every test, including the QR screens test.

In QrScreensTest the @Before hook calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(). A private waitFor loops 250 times. Each pass returns if the condition holds, otherwise it sleeps 20 ms and idles the main looper. AllTransactionsTest, TokenTransactionsTest, MarketJobsTest and PriceAlertsTest repeat the same startup and keep their own copies of waitFor. Those copies use 50, 250 or 100 iterations, and all break instead of returning. PriceAlertsTest even declares its copy as a local function inside the test.

I'll move the two startup lines into a BackendTest.startBackend() helper and give Screens a single waitFor. Every test then calls those two, and its local helper, its NetworkModule import, and any ShadowLooper import it no longer uses can go. QrScreensTest keeps its ShadowLooper-related imports only where other code still uses them, so that needs a check. StubServer.stop() stays in each @After, because the shutdown side is already a single call.

The main edge case is the timeout. The local loops disagree, and the shared helper must allow at least the longest of them, which is 250 iterations. Otherwise the QR and market-job tests could start failing on slow machines. The tests that used 50 just wait longer before failing. That is harmless, because most waitFor calls are followed by an assertion that reports the real failure. The QR tests should still confirm that the receive QR decodes to mixin://users/ plus the user id, and that the deposit page's entry loads before its share button is tapped.